Every student-side test has to call TcSteps.openHome(seedState = true), although seeding is always wanted and no test turns it off. The flag adds noise to every call site and invites mistakes. Opening the student home in a test should give a seeded backend by default. The student tests should also use the shared step helpers instead of keeping their own copies.

Each student test here starts with TcSteps.openHome(seedState = true). That covers booking a session, my bookings, face photo, exemption request, my applications and the two notice tests. None of them opens home without seeding. So the argument is pure ceremony, and I want openHome() with no arguments to seed. I can make seeding the default, or drop the parameter if nothing passes false. That needs a check in TcSteps and its other callers. In this file the three booking tests change only at that call. The flows after it, submitPhoto, open and reading the RecyclerView, stay as they are.

While touching the sibling tests I am tidying other things. J66 has a private tab helper and sets the ViewPager by hand. It can use TcSteps.tab with an argument predicate instead. The notice tests wait for a "回复成功" or "确认成功" toast. J67 should instead wait until BackendStandIn.rows("tcReplies") is not empty. J68 can drop those waits and rely on the badge counts and replies(). The tests must still prove that a session on the first and second day books, and that the last place fills it.